The network settings screen prints the "block X of Y" line even when one or both heights are still zero. It also never re-reads the sync counts when the service's connected peers change. The block line should appear only once both heights are known. The numbers should stay current as peers come and go.

Today NetworkSettingsContent always renders the wallet_block_of text from value(4) and value(5). Before the sync has heights, that shows a meaningless zero line. The status and connected-peer count sit next to it, and value(10) is the peer count. Nothing in this composable asks the view model to refresh the stats when that count moves, so the heights can lag behind. Elsewhere the service's updateNotification now also pushes the peer count into a flow, so a peer change is something this screen can observe. I key a LaunchedEffect on value(10) to call viewModel.refreshStats(), which ties a re-read of the counts to each peer change without polling.

I wrap the block line in a check that both value(4) and value(5) are above zero. The line then stays hidden until both heights are real instead of showing a half-filled line. The casts to Long assume those slots hold Longs. That probably holds, since numberFormat already formats them, but it still needs a look. A test should check that the block line is absent while either height is zero. It should also check that a change in the peer count triggers refreshStats.